The user repository has two ways to read the stored user info: the regular getter function and a duplicate property that a library screen reads. It also imports SliderDto twice. Each piece of data should have one accessor, and the redundant import should go.

Right now getUserInfo() returns localDataManager.userInfo. Right under it sits a userInfo property that just calls getUserInfo(). Its getter carries @JvmName("userInfo"), probably because a Kotlin property named userInfo would otherwise compile to a JVM method named getUserInfo and clash with the existing function. So the property needs a JVM-name workaround only to exist alongside the function it copies. Its doc comment says the library screen reads this property form. Separately, SliderDto is imported twice among the dto imports.

I'm keeping getUserInfo() and deleting the property and its @JvmName getter, not the other way around. saveUserInfo and other callers probably already use the function style, and keeping the function needs no name override. The risk is any caller that still reads repository.userInfo, probably the library screen. Those call sites still need a look: they should call getUserInfo() or the build breaks. There is no behaviour to test beyond confirming that the project compiles and the library screen still shows the same user info.